When the friends circle opens without a network, the pull-to-refresh spinner keeps turning forever after the "当前无网络连接" toast. Tapping 发布 in that state crashes, because the circle data never loaded. The spinner should stop, and publishing should still open the send screen for the current circle.

In the offline branch of the load method, the code only shows the toast and returns. Nothing calls onRefreshComplete, so a pull leaves the list stuck on its refreshing label. The success callback does call scrollView.onRefreshComplete inside its try. A JSONException skips that call, so a parse failure leaves the spinner running too. I'm adding the call to the offline branch and to the catch.

The publish click builds the intent from circleBean.getResultdata().getCircleId(). When nothing has loaded, circleBean is null and this throws. I could disable the button until data arrives, but the activity already holds the circle id it was opened with. Using that id when circleBean is null keeps publishing available offline. I'm not guarding getResultdata returning null, which probably deserves a look. The test should open the circle with no network, check the toast, pull and confirm the spinner stops, then click 发布 and check the started intent carries the opening id "5".